The RxJava classes are imported under local aliases, and the aliases differ from file to file. Observable appears as EventStream, and AndroidSchedulers as MainThreadSchedulers in one place and UiSchedulers in another. This makes timer code in the gift views harder to read and search. They should use the real RxJava names everywhere.

In this dialog, `Observable` is imported as `EventStream` and `AndroidSchedulers` as `MainThreadSchedulers`. They are used in one place: the non-animated branch starts a 1000 ms timer, observes on the main thread, and dismisses the dialog, all wrapped in `viewModel.disposedBySelf`. The gift view does the same kind of thing, but there the scheduler alias is `UiSchedulers` and `CompositeDisposable` is `DisposableBag`. The same class ends up with different names in neighbouring files, so anyone searching for `Observable.timer` misses these call sites.

The fix is to drop the `as` clauses on the RxJava imports and use the real names at each use site. I leave the other aliases alone for now, such as the Glide and APNG ones. No class name clashes with `Observable` or `AndroidSchedulers` in this file, so the plain names should compile. Behaviour stays the same: the delay, scheduler and dismiss are untouched. The only check needed is that the project builds and the dialog still closes after the timer fires.